In the home screen fragment, several names describe the wrong thing. This makes the navigation drawer code hard to follow. The field that holds the Mikepenz `Drawer` is called `sectionAdapter`. The method that opens or closes the drawer is named after the header. In back handling, the drawer-open state is kept in a local named as if it meant scroll position. The badge visibility flag has a name that has nothing to do with badges. Please rename these so each one says what it is, along with the comments that mention them. Behaviour must not change.

Right now the fragment keeps a `Drawer` built by `DrawerBuilder` in a field named `sectionAdapter`. It creates it in a method named `createSectionAdapter`. `bindUserHeader` calls that method lazily and then swaps a `LoggedInUserHeader` or `LoggedOutUserHeader` into the drawer. `loadCategories` fills the drawer's items. `setBadgeVisible` toggles the toolbar badge, and also the header badge when the header is a logged-in one. `toggleHeader` opens or closes the drawer from the toolbar navigation icon. The back handler reads `isDrawerOpen()` into a local called `isScrolled`. None of these names match the object they hold or the action they perform. `setBadgeVisible` uses a local called `byteBufferFlag`, and its meaning is unclear from the name.

The fix is a pure rename. The field becomes `drawer`, `createSectionAdapter` becomes `createDrawer`, `toggleHeader` becomes `toggleDrawer`, `isScrolled` becomes `drawerOpen`, and `byteBufferFlag` becomes `showBadge`. I'm choosing names that follow the library type and the drawer's open/close methods, not trying to restructure anything. For example, I'm not touching the duplicated `show && session.isLoggedIn()` computation in `setBadgeVisible`. Folding that would be a logic edit mixed into a rename and harder to review. The null checks, the order in which `bindUserHeader` runs before `loadCategories`, and the `screenType != 0` guard in back handling all stay exactly as they are.

The comments need the same treatment, or they will contradict the code. The note in the `case 0` branch explains why `bindUserHeader` must run first. The one in `populateCategories` says a late response is dropped when there is no drawer. The one in `toggleDrawer` says it does nothing until the drawer exists. The back-handling comment says the drawer, not the header, is toggled only when open. One comment in `bindUserHeader` still says it "creates the adapter lazily"; it's worth a look. The separate `header` field really does hold the drawer header, so it keeps its name.

There is one edge to watch. In `setBadgeVisible`, a local `LoggedInUserHeader header` shadows the `header` field, and the check above it uses `this.drawer` explicitly and the bare `header`, which there still refers to the field. The rename doesn't introduce any new shadowing, because no local is called `drawer`. I also need to update the toolbar navigation lambda so it calls `toggleDrawer`. Every private use of the field has to change at the same time, or the file won't compile. That covers the `doOnSubscribe` loading step, `populateCategories`, the header swaps and the `getRecyclerView()` scroll reset.

The field and methods are private, so nothing outside the fragment should reference them. The only risk is a leftover mention somewhere in the file. Reflection or string-based lookups of these names seem unlikely, but a quick search across the project is cheap and worth doing.

For tests, nothing new in behaviour needs pinning. Existing tests, or a quick manual check, should confirm a few things. Tapping the navigation icon opens a closed drawer and closes an open one. Back closes an open drawer and returns true, and returns false when the drawer is closed or the screen type isn't 0. Categories replace the progress item with the title plus one item per category. The badge stays hidden when logged out. If a test already exercises back handling or the badge, it should pass unchanged. That is the real evidence that this rename is behaviour-neutral.